The low-level downloader and its callback interface in `utils.download` are being renamed to `FileDownloader` and `DownloadListener`. Code that still refers to the old `Downloader` and `DownloadCallback` names will no longer compile. `DownloadManager` and the other download front ends in the `api` package need to move to the new names without any change in behaviour. Resume-from-offset handling, the temp-file check and callback delivery must keep working exactly as they do now.

Today `DownloadManager.TaskRunner` holds a `Downloader` field and builds a `DownloadRequest` for the url, calling `markCancelled()` on it before start. It reads the stored break position from `BreakPosStore` keyed by url. It trusts that offset only if it is zero or if `filePath + Downloader.TEMP_SUFFIX` still exists. It then sets the path and constructs a `Downloader` with a `TaskCallback` that implements `DownloadCallback`. Both of those utility types are being renamed, so every reference here breaks. That includes the `TEMP_SUFFIX` constant used in the temp-file check.

The fix is a straight rename in this file. The imports switch to `utils.download.FileDownloader` and `DownloadListener`, and so do the field type, the constructor call, the suffix reference and the interface `TaskCallback` implements. One wrinkle is that the `api` package has its own class called `FileDownloader`. In this file the single-type import should take precedence over the same-package class, so the short name should resolve to the utility downloader. I still want to double-check that nothing here means the `api` one. Inside `api.FileDownloader` itself the names clash directly, so there the utility class has to be written fully qualified. For the same reason I spell out `utils.download.FileDownloader` in the comment about `markCancelled`, so readers don't confuse the two. `DownloadCenter` and `FileDownloadQueue` get the same treatment.

Nothing about the logic should move. The call order, the offset condition and the callback wiring all stay as they are. A test should build a request with a stored offset and confirm two things: the offset is kept while the temp file named with the utility class's `TEMP_SUFFIX` exists, and the download restarts at 0 once that file is gone. It should also check that `TaskCallback` still receives progress and completion events through the renamed listener interface.